The delete-label confirmation dialog carries its own copy of the same confirm-dialog logic as the app's other tip dialogs: a transparent theme, no dismissal on outside taps, a title, a message and OK/cancel buttons with custom text and listeners. Fixes to one copy do not reach the others. It should share that common behaviour, keep its own layout, and leave existing callers unchanged.

Right now DeleteLabelDialog extends Dialog directly. Its constructor applies R.style.TransparentDialogTheme, inflates R.layout.dialog_delete_label and turns off cancel on touch outside. It looks up tv_title, tv_content, btn_cancel and btn_ok. It then offers setTitle, setMessage, setCancelBtnText, setOkBtnText and the two click-listener setters. None of this is specific to deleting a label except the layout. I want the class to extend TipsDialog and pass only its layout id through a (Context, layout id) constructor. The theme, the outside-touch setting, the view lookups and all the setters then live in one place.

This only works if TipsDialog keeps exactly those public methods and signatures, so current callers still compile. That includes the setTitle override, so the title lands in tv_title and not the window title. It also has to find views by the same ids, so dialog_delete_label.xml must keep tv_title, tv_content, btn_cancel and btn_ok. Any other layout handed to it must use the same ids, or findViewById returns null and the setters fail. I'll also check the theme and outside-touch setting are still applied.

A Robolectric test should open the dialog through its normal screen and take it from ShadowDialog. It should check that the title, message and button text appear, and that the OK and cancel listeners fire.